When two model objects hold the same value but have different concrete classes, the interface-walking logic in the compare classes misbehaves. The check meant to stop at the root model interface never matches, because it compares each interface name to a literal string rather than the root class's actual name. The left-hand branch also builds a comparer but hands the left object to a different comparer. As a result, the "unexpected compare case" warning never fires, and left-side attribute checks can run against the wrong or stale comparer. Both mistakes should be fixed in every compare class that copies this pattern.

In the type-mismatch handling, the code walks `sClass.getInterfaces()` and, for each entry in `supers`, asks whether `supers[i].getName()` equals the root model class. It compares against the quoted literal "rootClass.getName()", not the expression's value. No real interface is named that, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `continueSearch = false` is unreachable. The search then runs past the root interface instead of stopping there. The same literal appears twice in each of the two methods in this class, and the same shape appears in the Oracle, Domino, Citrix and Geography compare classes.

The fix is to compare against `rootCls.getName()`, the root class object the surrounding code already uses. I use the name comparison rather than something like `isAssignableFrom` because it is the smallest change that restores what the code plainly intends. I should still confirm that `rootCls` is in scope in both methods here and is the variable the neighbouring assignability check uses.

The second bug is in the left-side `else` branch, where the interface is assignable to the root. It builds the comparer class name from the interface, instantiates it, and stores it in `compareRight`. The next two lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the new instance is thrown away and `compareLeft` is whatever it held before. That is probably a comparer for a different class, or possibly null. Assigning the new instance to `compareLeft` makes the three lines consistent. The variable `rightCompareClassName` is reused for the left side. That is odd but harmless, so I leave it. The right-side branch, which does use `compareRight`, needs a check to make sure it is already consistent.

There are edge cases now that the root check can match. The warning fires and the search stops when the walk reaches the root interface. That changes behaviour for cases that used to fall through to the assignability path. The log output and diff results may differ from before, and that is intended. If `compareLeft` was null before this branch, the old code could throw, and the fix removes that. The other affected compare classes need the same two edits. I should also search the project for any remaining "rootClass.getName()" literals.

A test should build a left object and a right object with equal values but different concrete classes that share the root interface. It should assert that the unexpected-case warning is logged and the search stops at the root. A second test should have only the left side hold non-null attributes on an intermediate interface. It should assert that `hasNotNullAttr` is evaluated against a comparer for that interface's class, and that the reported difference reflects the left object.